The compiler and IDE flag unused local variables in the strat table's row-lookup and selection methods, such as a leftover Object holder and unused index and array locals. This noise hides real warnings. The code should be warning-free, with behavior unchanged.

In stratTable, getRowData declares an Object obj that is never read. It reads the selected row from pTable, and its comment says it maps the row back through iStatus the way getSelected does. getSelected declares i, j, an int[] iSelected and another Object obj. Going by their names and the warnings, none of them are used. The work there is done with iSel and selected inside the switch on iType. I'll confirm that against the full method bodies before deleting anything.

Since these are declarations with constant initializers and no side effects, removing them cannot change behavior. That includes the null return when st is null, when nothing matches, or when no row is selected. I prefer deleting them over suppressing the warnings, because suppression just keeps dead code around. The same cleanup fits the sibling classes: stratListTable's getRowData, the redundant casts and reassignments elsewhere, and unused constants and imports. A test only needs to confirm that getRowData and getSelected for each iType return the same results as before, including null with no selection.